The RouteLocationCallback class keeps its state in fields named this$0, val$args, val$requestId and val$resultListener. Its constructor parameters have uninformative names like fuelsearchcommand, objects, i and resultlistener, and a local variable is called temp. Anyone reading or debugging the callback has to work out what each piece is for. Please give the fields, parameters and the local variable clear names that say what they hold. Leave the behaviour exactly as it is: the status-code mapping, the error results and the fuel command dispatch on a location fix.

RouteLocationCallback holds four values: the owning FuelSearchCommand, an Object array of arguments, an int request id and a StatusCallback. The names on them are unclear. The dollar-sign field names this$0 and val$args say nothing about their role. The constructor takes fuelsearchcommand, objects and i, so a caller has to trace the assignments to learn that i is the request id. In onLocationChanged, the local temp is really the EventSearchRequest taken from args[0].

I plan to rename the fields to command, args, requestId and resultListener. The constructor parameters get the same names as the fields, and the assignments use this. to tell them apart. That is the usual Java pattern, and it reads more plainly than keeping one naming scheme for fields and another for parameters. The local becomes searchRequest. One alternative is to make the fields private, but that could affect other classes in the package that read them. I would have to check every use first, so I am limiting this to renaming. For the same reason I am keeping the package-private constructor and the class signature as they are, so anyone who constructs the callback is unaffected. I still need to check whether any other code reads these fields by their old names, because that code would stop compiling.

Behaviour must not change. onStatusChanged still maps status 1 to handleStatus(requestId, 0, null), status 2 to an ErrorResult wrapping NBException(1001), status 3 to 1012, and statuses 4 and 5 to 1002. Any other value still does nothing. onLocationChanged still casts args[0] to EventSearchRequest, so a wrong element type still throws ClassCastException, as the existing comment says. It then builds FuelRequestData from the latitude, longitude and that request, and passes it to command.dispatchFuelCommand.

Since this is a pure rename, the compiler catches most mistakes. Any test can focus on the contract. It should check each status value against the code and error number passed to the listener, check that unmapped values produce no call, and check that a location fix dispatches with the right request id, coordinates and search request.